Tidy the Robolectric test sources. Their KDoc comments cite internal screen codes such as J13–J15, J20 and J21, which mean nothing to a new reader. The view-walking helpers use a cryptic one-letter lambda parameter. Both should read clearly on their own, with no change in behaviour.

BillUtilityActivityTest's class comment describes the gas (0), electricity (1) and water (2) screens and then adds "(J13-J15)". VehicleActivityTest describes its forms as "J20 body, J21 third party". Those codes are unclear labels that a reader cannot resolve from the code, so I drop them. Where the code stood in for a description, as in the vehicle one, I replace it with plain words: "body and third party". The comment text is the only thing that changes.

The recursive `all` helpers flatten a view tree into every descendant of a given type. They bind the ViewGroup as `g`. I rename it to `group` in each copy: the private extension in BillUtilityActivityTest, the private function in VehicleActivityTest, and the shared extension in the other file. The rename is purely local to each lambda, so the traversal order and results stay the same and no new test is needed. I only need to confirm the existing tests still compile and pass. Other test files probably have the same pattern, so I'll search them for leftover `g ->` lambdas and J-codes.